In the doctor-certification tests, two tests each contain the same six-step sequence for attaching a chest card. The sequence taps the empty card slot, chooses "从相册获取" in the dialog, builds an ImageUpload with the card image address, and hands it back to WoDeRenZhengActivity as the album result. Because the steps are copied into both tests, changing how a card is picked means editing both copies the same way. The goal is one shared way of choosing the card that both tests use. The two tests should keep checking exactly what they check now.

Today certificationOpensVideoLectures and the later doctor-profile test each click R.id.iv_kongka, pick "从相册获取" through clickInDialog, and build an ImageUpload whose ImgUri and WebSiteUri are the same upload address. Each then calls receiveResult on the started intent with RESULT_OK and an "imageUpload" extra. The first test keeps the card in a local variable that the rest of the test may use. The second test never reads it. Nothing goes wrong at run time. The copies just make each test longer and leave room for them to drift apart. A sibling news test class is being tidied the same way, with its label-choosing steps moved into a static helper.

I'll add a static helper in CertificationTest that takes the WoDeRenZhengActivity, runs the same clicks, delivers the same result, and returns the ImageUpload. Returning the card lets the first test keep its local, and the second test can ignore the return value. I'm keeping it in this class, not in MineSupport, because only the certification tests pick a card. It can move up later if another test needs it. A parameterised helper that takes a URI isn't worth it, since both tests use one fixed address.

The helper must keep the steps in the same order, because started(a) has to come after the dialog click so that it picks up the album intent. It also needs to use the activity it is given and not one held in a field. The assertions around it stay as they are: the JieRuFenLei item at row 1 is still selected, the activity finishes after R.id.right, and the stored HospitalName is unchanged. So the tests pin down the same behaviour as before, and a green run for both shows the move into the helper kept them equivalent.